Two problems in the all-tasks and all-work-orders lists. After I leave the all-tasks list for another screen, a later change to my tasks in Firebase still rebuilds that list's rows in the background, even though it is no longer shown. That work is wasted and can break on a detached screen. Separately, tapping Survey on a work order that has no survey should tell me "No Survey" clearly instead of failing quietly.

The all-tasks fragment probably attaches a Firebase listener on the user's task node and gives the RecyclerView a new adapter every time data arrives. Nothing detaches that listener when the fragment is replaced, so a push after navigating away still resets the adapter on a view that is gone. I want the subscription tied to the view's lifetime and removed when the view goes away. I prefer that to guarding the callback with an isAdded check, because the guard leaves a dangling reference that fires on every change. The tabbed task screen has the same shape, so its listeners need the same treatment. In AllListsTest I show TaskFragment, keep its RecyclerView and current adapter, swap in WorkorderAllFragment, push a blank Task, settle, and assert with assertSame that the adapter is the same instance. Because the pushed Task has no title or status, the test does not check how null fields are handled, since the assertion only compares adapter instances.

For the work-order rows, the survey button's handler probably assumes a survey URL is present. A row like Ann Roe's has none, so the handler should open a dialog saying "No Survey". The test finds that row under linear_fragment by its text, clicks surveybtn, and reads the dialog through TestSupport.dialogTexts(). That helper still needs checking to confirm it exists and returns the text of the dialog currently shown.